On the production side, a finished work sheet's output cannot yet be handed over to the stores that requested it. After a batch is finished, the make screen should show the actual output and how much is left. Transferring should open a list of the store requests for that product, each prefilled with its requested quantity. Committing should record one transfer per request on the work sheet, reduce the remaining quantity, and confirm with "调拨成功". Without this, finished bread stays in limbo, and the workshop cannot show that each store got what it asked for.

The test helper openBakingSheets walks from the menu into the process screen, picks today's second time slot, waits for two process rows, and always clicks the count view of the first row. That fits the baking process, but the transfer flow I want to exercise lives on a different process, the second row, whose finished sheet is whole-wheat toast (全麦吐司). So I generalise the helper into openSheets(position, countId) and leave openBakingSheets as a thin call with position 0. Existing tests keep working unchanged, and I avoid copying the whole navigation path just to click a different row.

For the feature itself, the make screen needs a transfer_qty_msg_tv line that reads "实际产出：X袋，剩余：Y袋" for a finished sheet, plus a transfer_btn. The button opens a DialogTransfer whose transfer_store_rv lists one row per store request for that product. Each row's transfer_qty_tv is prefilled with the requested amount. Commit posts the transfers, shows the toast "调拨成功", and refreshes the remaining quantity on the screen. A single store can make two separate requests for the same bread, and each one has to stay its own row and its own transfer. Merging them by store would lose the link to each request. The fake server's work sheet data, the requests fixture and the commit endpoint probably need adding or extending in the test support files, and that still needs a look.

There are edge cases to watch. The remaining quantity has to be derived from transfers already recorded, so reopening the screen stays correct. Requests that add up to more than the output should probably be capped or refused, which I should check against the rest of the change. The dialog shouldn't close or report success before the server answers.

The test pins down the parts that matter. The finished sheet opened from the second process shows 20.00 output with 20.00 remaining. The dialog lists exactly two requests, and the first is prefilled with 12. After commit the message changes to 20.00 output with 5.00 remaining, the toast is "调拨成功", and the fifth work sheet on the server, index 4, holds two transfers. That last check proves each request became its own transfer record.